In ReControlDialog, the focus listeners on the cancel and confirm buttons name their boolean parameter `b`. It is unclear what that means when reading the height logic. The parameter should have a descriptive name so the focus-driven sizing is readable. Behavior must not change.

Right now both `cancelBtn` and `confirmBtn` get an `OnFocusChangeListener` lambda with the parameters `(view, b)`. Each lambda sets the button height with `UIUtils.dp2px(getContext(), b? 78: 64)`. The comment above says a focused button is 78dp and an unfocused one 64dp. The name `b` gives no hint that it is the focus state, so a reader has to rely on that comment or know the listener signature. I want to rename it to `focused` in both lambdas so the ternary reads as a plain statement.

This is a rename only. It stays local to two lambda scopes, and nothing else in the file appears to use `b`, so no other code should need to change. The height values, the dp conversion, the comment, and the later `setCanceledOnTouchOutside(false)` call all stay as they are. No new test is needed. Any existing check that a focused button is 78dp and an unfocused one 64dp should still pass unchanged.